The change-password screen no longer builds against the reworked fragment base and its utilities. MVVMFragment now exposes different hook names and a different host-activity reference. The phone-number check has moved to another utility class, and the Rx scheduler helper is called differently. The fragment still overrides the old lifecycle hooks and calls the old helpers, so the module fails to compile. The screen should build again and behave exactly as before: the same validation messages, the same loading indicator handling, the same send-code countdown, and the same success and error toasts.

Right now ChangePwdFragment extends MVVMFragment<PersonPresenter> and overrides initViews and observeViewModel. For loading it uses hostActivity.showLoading and hostActivity.hideLoading. It validates the phone with RegexUtils.isMobile and schedules the countdown with RxSchedulers.holder.ioToMain(). The base class and the utility library have moved on. The other fragments I am touching at the same time, such as FeedbackFragment and RegisterFragment, switch to initView, observeData, mActivity, StringUtils.isMobile and RxSchedulers.transformer. Since override requires a matching parent member, this fragment has to follow the same names, or its overrides stop compiling.

The fix is a rename with no change in behaviour. I considered keeping the old names alive through shims in the base class. That would leave two vocabularies in the codebase, while the sibling fragments are already moving to the new one. Matching them keeps every screen consistent. So initViews becomes initView and observeViewModel becomes observeData, and the super.observeData() call stays so the base registration still runs. Every hostActivity reference becomes mActivity. AdviserDetailFragment uses mActivity!! while FeedbackFragment uses plain mActivity. I will follow the Feedback style here, but I should confirm the declared nullability of mActivity in the base class before relying on it.

The countdown is the piece I need to be careful with. It emits on Observable.interval(0, 1, SECONDS), takes 60, and maps to it + 1. The first tick marks the button selected, and the last tick re-enables it. The only change there is to swap holder.ioToMain() for RxSchedulers.transformer(). I need that transformer to still observe on the main thread, because the subscriber touches tv_obtain_code directly. In RegisterFragment it is called as transformer<Long>(). In Kotlin, compose should infer the type parameter here. If inference fails, I will add the explicit type argument.

Loading pairing must stay intact. The phone-check branch shows loading, and either commonData or stringData hides it. The submit branch shows loading, and either objectData or stringData hides it. The empty-phone and invalid-phone branches only toast and never show loading, so they need no hide. The submit path still relies only on the enabled state of the button from the Function4 combine, and I am leaving that alone. Elsewhere, PersonPresenter(context), bindCallback, addDisposable and pop() are used unchanged. I still need to check that they remain on the new base.

For verification, the main check is that the module compiles. A focused test would cover a few things. An empty phone yields the "请输入您的手机号码" toast. A malformed phone yields "请输入正确的手机号码" with no loading shown. A commonData emission hides loading and runs the countdown through 60 ticks, ending with the button re-enabled. An objectData emission hides loading, shows "修改密码成功" and pops. A stringData emission hides loading and toasts the message.